On the goods settlement screen, prices under one yuan show without a leading zero. A 0.5 item reads "￥.50" and a free item reads "￥.00". Shoppers may misread these prices. They should read "￥0.50" and "￥0.00", and larger prices should look the same as today.

In onBindViewHolder of GoodsSettlementAdapter, the price is built as "￥" plus bean.getnPrice() formatted with DecimalFormat("#.00"), then passed through getPriceText. The "#" in the integer part is optional, so when the integer part is zero DecimalFormat prints nothing before the decimal point. The "00" fraction always gives two decimals. The result is "￥12.50" for 12.5, "￥.50" for 0.5 and "￥.00" for 0. The fix is to make the integer digit required with the "0.00" pattern. The fraction stays fixed at two places, and values of 1 and above come out the same as before. I also update the comment above the line so its examples show the new output.

getPriceText receives a string that now has one more character in the sub-one case. If it styles parts of the text by fixed positions or finds the decimal point, it still needs a check. Rounding stays with DecimalFormat's default. A test should check 12.5, 0.5 and 0 against "￥12.50", "￥0.50" and "￥0.00".